Every model test class sets up its own H2 in-memory database with the same block of code. That block sets the JDBC system properties, runs the schema and seed scripts, builds the EOF connection dictionary and initializes EOFactory. The copies differ only in the database name, so any change to how tests connect has to be made in each class by hand, and the copies can drift apart. Tests should get a seeded in-memory database with a single call that takes just the database name.

Today the @BeforeAll connect() in SchemasSurveysModelTest works the same way as the one in BatchModelTest, ReputationModelTest, WorkflowTaskModelTest, ContentModelTest and DiscussionModelTest. It sets JDBCURL to an H2 mem URL with DB_CLOSE_DELAY=-1 and an INIT that runs classpath:sql/schema.sql and then sql/seed.sql. It also sets JDBCDriver and JDBCUserid. It reads these back through Application.getProperty, plus Application.getDatabasePassword, into an NSMutableDictionary. It puts that dictionary on the EOModel named by AbstractEO.modelName() and calls EOFactory.initialize(false). Only the database name changes between classes, "schemassurveystest" here. The comments in ContentModelTest explain the order: settings come before EOF is touched, and the dictionary mirrors CVApplication.getConnectionInfo.

I'll move this setup into a shared helper, com.renrevia.TestDatabase, with a static start(String name). Each test calls it with its own database name. A JUnit extension or a common base class would also work, but a plain static call keeps each @BeforeAll readable and doesn't tie the tests into a class hierarchy. The helper must keep the same order: system properties first, then the connection dictionary, then EOFactory.initialize(false). I should keep ContentModelTest's comments inside the helper so that reasoning isn't lost.

One edge case is that several classes may run in the same JVM. The distinct database names keep each database separate, and I'll keep them unchanged. Whether calling EOFactory.initialize or setConnectionDictionary a second time behaves well probably needs a look, but that risk exists today too. Once the block is gone, each test no longer needs the imports of Application, EOModel, EOModelGroup and NSMutableDictionary. EOUtilities, NSArray and NSDictionary stay where they are still used. The existing tests passing unchanged is the check that matters.